Several Android screens pass bare literal numbers to platform APIs. Examples are a WebView background colour of 0 in InfoActivity, window flags of 4, a density of 160, an SDK level of 26 and a permission result of 0. A reader has to already know what each number means. These should read as the platform's named values, with no change in behaviour.

InfoActivity sets the info WebView's background with setBackgroundColor(0) so the page shows through over the activity's own background. Zero happens to be fully transparent ARGB, but the literal hides that intent. Someone reading it could take it for black, or "unset", and "fix" it. Color.TRANSPARENT has the same value, so rendering is unchanged and the intent becomes explicit. It needs the android.graphics.Color import.

The same cleanup belongs in the other screens that use magic numbers. GeneratorActivity's setFlags(4, 4) should use FLAG_BLUR_BEHIND. The 160 in BaseActivity's dialog width formula should be DisplayMetrics.DENSITY_DEFAULT, and the integer-division order must stay the same. RVActivity's SDK check against 26 should use VERSION_CODES.O while keeping the strict greater-than. Its permission-result compares against 0 should use PERMISSION_GRANTED. Each of these is a constant with an identical value, so a test only needs to confirm unchanged behaviour, for example that the info WebView still draws transparent.